The edit-profile tests no longer match how the screen behaves, and one important behaviour has no test at all. When a contact is linked inside the medical notes, the link should be stored with the notes: which contact it is, where it sits in the text, and its phone numbers. Nothing checks this today, so a regression would lose emergency contacts without anyone noticing. The birth date is now shown with the weekday in front, which the old expectation does not allow for. The delete test also checks that the screen is closing before the deletion has actually finished.

The tests in EditProfileActivityTest open a persisted profile, change a field, and then poll with await until the stored profile shows the change. Medical notes are covered only as plain text. The notes field can also hold a contact span: an app.avatar.ContactSpan that carries a lookup key, a display name and a list of ContactNumber entries. The profile is expected to save this span into the app.medicalid.db.ContactSpan table, keyed by profileId and recording spanStart and spanEnd. No test covers that path, so I am adding one. It builds "Call Bob" with a span over characters 5 to 8, for "Bob", with a single number "555-0100" labelled "Mobile", and sets that text on medicalNotesField.

Saving probably happens in the background, so the new test cannot check the database right after setText. It waits until two things are true together: the stored notes equal "Call Bob", and a row comes back from a query of ContactSpan.allColumns filtered on that profile's id. Only then does it fetch the row and assert the name "Bob", the offsets 5 and 8, and that the first entry of getNumbers() has the number "555-0100". Checking the offsets and not just the name matters, because a wrong offset would attach the link to the wrong words when the notes are shown again. I build the number list as a mutable ArrayList, in case the span or the save code adds to it. The test needs new imports for SpannableStringBuilder, Spanned, Query and the two list helpers. The span class is written with its full package name because its simple name clashes with the database class.

The birth-date test asserts the text shown after picking 17 May 1980. The display now puts the weekday first, so the expected string becomes "Sat, May 17, 1980". The date, month and year checks on the stored value and the visibility check on birthDateResetView stay as they are. The class presumably fixes the locale to US, like BmiActivityTest does, and that is why the text can be matched exactly.

In the delete test, the assertion that secondActivity.isFinishing() currently runs right after the positive button is clicked. The activity probably finishes only once the background delete completes, so that check is racy. I am moving it after the await for the profile count to reach 1, so it runs only once the delete has landed. The check that the stored second profile is null still comes last.